The subscription fragment builds its Compose content by calling the compiler-internal `composableLambdaInstance` with a hard-coded key, which ties our source to Compose runtime internals. Its content should be supplied as an ordinary composable lambda so the screen keeps rendering the same subscription content.

Right now `BuySubscriptionFragment` creates a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and passes `setContent` a value built by `androidx.compose.runtime.internal.composableLambdaInstance(-579642246, true, ...)`. That is an internal API meant for the Compose compiler plugin. It carries a magic key we never chose, and it probably isn't something we should rely on across runtime versions. The clean form is a plain lambda passed inside the parentheses of `setContent`, which the compiler turns into the proper composable lambda on its own. The body stays the same, `SubscriptionContent(this@BuySubscriptionFragment, 0)`, so rendering shouldn't change, and the internal import goes away.

The explicit `0` argument to `SubscriptionContent` is unclear. It looks like a manual `$changed`-style parameter. I keep it for now so call behaviour stays the same, but the signature of `SubscriptionContent` still needs a look elsewhere to see whether that parameter should exist at all. The only check I need is that the fragment still inflates and shows the subscription screen.